When outdoor location options give compute and update intervals in milliseconds, the values passed on to the preferences lose their fractional seconds. For example, 1500 ms arrives as 1 second and 500 ms as 0. The intervals should convert to seconds exactly, so sub-second and non-whole-second settings are honoured.

In `LocationRequestApplier`, the outdoor options branch takes `getComputeInterval()` and `getUpdateInterval()`, calls `toInt()`, and divides by the integer 1000 before wrapping the result in `toDouble()`. Because the division happens in integer arithmetic, the remainder is thrown away before the value becomes a double. Any interval under 1000 ms becomes 0.0 seconds, and anything between whole seconds is truncated. The preference setters already take a double, so they clearly expect fractional seconds.

The fix is to divide by the double literal 1000.0, which makes the division floating-point and drops the need for the trailing `toDouble()`. The `toInt()` call stays in place. It is probably harmless for millisecond inputs, although it still truncates any fractional milliseconds. I apply the same change to both intervals. A test should check that 1500 ms becomes 1.5, that 500 ms becomes 0.5 and not 0, and that whole-second values such as 2000 ms still become 2.0.